The callback wrappers around the ad helpers use meaningless parameter names like obj, i and function0, so readers must trace each call to see what a value holds. Give them descriptive names across these classes, with behaviour unchanged, so the ad callback code reads clearly.

AdStringCallback stores an Activity and a Function0, and when invoked it casts its argument to String and passes all three to AdHelper.onAppOpenAdShowError. The constructor takes function0 and the invoke parameter is obj. Neither name says that the Function0 is the continuation callback or that the argument is an error string. The sibling wrappers have the same problem: SwitchedFunction1, AdHelperStringCallback, SwitchedFunction0 and ClickListenerSwitch. I rename the parameters to callback, error, target, kind, argument, function and extra, matching the fields they fill. For SwitchedFunction1 I use argument rather than error, because its default branch receives an AppInfo, not an error.

This is a rename only. Every cast and every call target stays the same, so the ClassCastException when a non-String is passed remains, and the existing comment still describes it accurately. While I'm in these files, I also inline a few single-use locals in DialogShowListener and AdManager. A test only needs to confirm that each invoke still forwards its arguments to the same AdHelper method.